The material list layout doesn't compile against the current resources and layer manager. It refers to a dimension resource that no longer exists under that name, and to an unqualified LayerType. It needs to build again while keeping the same sizing and lipstick-selection behaviour, so the makeup screen works.

MaterialListLayout falls back to a dimension resource while the view width is still zero before the first measure. It uses that dimension as the per-item width for scrolling. It also picks the selected child from the LIPSTICK layer's material through MakeupLayerManager. The dimension's name, makeup_material_size, probably no longer matches the resource set, because the project's resources are being renamed. The layer manager's lipstick default array is also moving to a new name. LayerType is probably nested inside MakeupLayerManager, so a bare LayerType here won't resolve without an import.

The smallest fix is to point at the renamed dimen, beautify_makeup_item_size, and to qualify the type as MakeupLayerManager.LayerType. Adding an import would also work, but qualifying keeps the dependency explicit. I'll check that the renamed dimen exists with the same value so the pre-measure scroll math doesn't shift. Selection still always follows LIPSTICK whatever adapter is passed. A test should pin the fallback width before layout and the selected child's position after the list is filled.